Button press modes and button states are passed and compared as bare integers (0, 1, 2) throughout the scenes, popups and the button base class. A reader has to rely on comments to learn that 0 means a push button and 2 means a toggle. Make these call sites and checks self-describing using the named values, without changing how any button behaves.

Today TitleScene builds PlayButton, RankButton and InfoButton with mode 0 and BgmToggleButton and SoundToggleButton with mode 2. The only thing that explains those numbers is the comment above them. PlayButton's update logic compares state against 0, 1 and 2 (idle, held, released inside the bounds). It switches on mode 0, 1 and 2, where mode 1 fires onTap every frame while held and mode 2 flips toggled on release. The same literals show up in InGameScene, ReviewPopup, InfoPanel and ResultPopup. SceneBase, which PlayButton extends, already has names for these values: MODE_PUSHBUTTON, MODE_OVERRAPEABLE and MODE_TOGGLEBUTTON for the modes, and BUTTON_BASE, BUTTON_CAPTURED and BUTTON_EVENT for the states. So I reference those constants instead of adding new ones or an enum. An enum would change every constructor signature across the ui package. The constants keep the int parameters intact.

Callers outside SceneBase subclasses need an import of SceneBase. This matters most in TitleScene, which extends Scene. It is a pure substitution, so the constants must keep their current numeric values. I still need to check that in SceneBase before relying on it. The touch action cases 0, 1 and 2 are a different domain and stay as they are. A test should confirm that push buttons still reset phase to 0 on release and toggle buttons still flip toggled.